After recording food with speech, the app still lands users on the old food log screen, while the rest of the app now uses the new food screen. The speech-record screen should send users to the new food screen and fit in with the other legacy screens being moved over.

Today ISpeechRecordActivity extends AbstractCalorieCountActivity. Its showFoodLogScreen builds an Intent for FoodLogActivity and navigates there through navcontroller with the flag true. The same move is happening across sibling screens: ViewFoodActivity, ViewMealActivity, FoodSearchActivity and ISpeechResultsActivity. Each now extends AbstractCalorieCountLegacyActivity and points its food-log navigation at com.talrito.CalorieCount.v2.Activities.FoodActivity. If this screen is left alone, it probably stays tied to a base class that is changing under the new v2 structure. It would also send users back to the old log, which is inconsistent with the others.

I'll change the superclass to the legacy base and swap the Intent target to the v2 FoodActivity. I'm keeping the existing navigate(intent, true) call unchanged. The other screens are adding getContext() to their APIResponseHandler inner classes. This file may have handlers of its own that need the same method, and that still needs a look. A test should check that finishing a recording launches the v2 FoodActivity.